The goods detail page's shop rating label should read "好评率:98%" when the shop's positive rate is the number 98. The page, not the data, should supply the percent sign. The test for the goods detail screen doesn't check that label yet, so a wrong format would go unnoticed.

The goods detail test in MallJobsTest opens GoodsDetailActivity and waits for "Non-stick wok" and "Chef Supply Co." to appear. It then compares the displayed price with the struck-through original price. It never looks at tv_prise, the label that shows the shop's positive rate. The rate arrives as a bare number, so the page has to add the "%" itself. If the label shows the raw value, or adds the sign twice, nothing in the test catches it. I still need to check how the activity builds that string, but the test should fix the expected output either way.

I'm adding one assertEquals on text(detail, R.id.tv_prise) against "好评率:98%". It goes right after the wait, because that's when the shop data has loaded. An exact string match is better than showsPart, since it pins down the prefix, the colon and the single percent sign together. A short comment will say that the number comes from the data and the sign comes from the page.